Review data for the product, deal and component detail screens is mapped to UI data by several separate helpers with different names, so the same statistics and post-count logic lives in more than one place. This review collector should use the single shared review mapper, so that all detail screens fill the review section the same way.

Today this collector imports ReviewDataHelper. It calls getReviewStatisticData with the review's metaInfo and the item id, and adds a statistics row only when the result is not null. It also calls getReviewPostTotalCnt with the review and 5, and passes the result into getReviewPostUiData. The other collectors reach the same kind of logic by other routes. The deal collector uses top-level functions, the product collector uses ReviewStatisticUtil, and the image review emitter uses ReviewMediaUtil. That is why the code is spread out. These calls now come together in one mapper object, and this file has to point at it. I keep the arguments exactly as they are, including the 5 here. The deal collector passes -1, so each caller's count argument needs to stay its own. I also keep the null check that skips the statistics row.

I also give the closing when an empty else branch. Its subject is probably a sealed result type, and that type now needs an exhaustive when to compile cleanly. An empty branch keeps the existing behaviour, where any other result does nothing. ReviewDataHelper itself is probably removed elsewhere, so I still need to check that nothing else imports it. A test should pin down two things. The statistics row should be added for non-null metaInfo and skipped when the mapper returns null. The post total count should be computed with the same argument of 5 as before.